The message saver no longer compiles now that the chat moves to Smack 4.1, where a message's extensions come back as ExtensionElement rather than PacketExtension. Copying the extensions of an earlier message onto a newly saved one should keep working on the new library.

In addExtensions, when there is an earlier message, the code takes oldMsg.getExtensions() into a Collection<PacketExtension>. It then adds each extension to newMsg, and stops on the first step if newMsg is null. Under Smack 4.1, Message.getExtensions() returns ExtensionElement objects, so that typed collection no longer compiles. The new Smackable already imports ExtensionElement and StanzaListener, which shows the move. The fix is to type the collection and the loop variable as ExtensionElement and to import that class. Copying the collection or casting each item to PacketExtension would be the wrong way to do it.

The behaviour stays as it is. Extensions are copied in the same order, a null oldMsg skips everything, and a null newMsg still takes the else branch. The PacketExtension import probably becomes unused, and other uses in this file still need a look. A test should save a message whose predecessor carries custom extensions, such as the Dface ones, and check that they show up on the new message.